The "to answer" list in the treasure section misbehaves when scrolling to the bottom. Each idle stop at the end of the list requests the next page. This happens even while a request is still in flight and even after the last page has been reached. The result is duplicate or skipped pages and an ever-growing page counter that keeps hitting the server for nothing. A failed or empty load also leaves the counter pointing past the real data. Scrolling should load each page once, stop after the last page, and recover cleanly from failures. Pull-to-refresh should make paging work again.

Right now the scroll listener increments mPage and calls getData whenever scrolling goes idle with the last visible position at or past the adapter's final item. Nothing records whether a request is already pending, so stopping the scroll twice quickly queues two requests for consecutive pages. Nothing records that the server has run out of rows either. The success handler already treats a page of fewer than 10 rows as the last one, but only to pick the footer; the listener ignores that. onFailed only stops the spinner, so a failed page leaves mPage advanced and that page is skipped on the next attempt.

I'll keep two fields on the fragment: a loading flag and a no-more flag. The loading flag goes up at the start of getData. It comes down in onFinish, because the comment there says it runs after success or failure, which covers every path. The no-more flag follows the existing rule of fewer than 10 rows. When the list comes back empty I also set it and show the no-more footer. The scroll condition then checks both flags before incrementing. I could instead remove the scroll listener or hide the footer at the end, but the flags are cheaper, and resetting one in the refresh handler is simple. The refresh handler already clears the adapter and resets mPage to 1, so it also clears the no-more flag.

For failures, and for responses whose status isn't a success, I decrement mPage, but only when it is above 1, so the next scroll retries the same page. Tests should check three things. A second idle scroll during an in-flight request triggers no second request. After a short page, further scrolls request nothing until a refresh. A failed page two is requested again as page two.